Tapping a competition in the competitions list does nothing when the screen is in its default view mode, which is the mode the screen starts in. A row tap in view mode should open that competition so the user can see it, the way edit mode already opens the form and delete mode asks for confirmation. The class and startup comments should say so too.

Today the row-click handler in CompeticionsActivity switches on getEstat_opcio(). The ACCIO_VEURE branch is empty, and the activity calls setEstat_opcio(0) at startup, so the first tap a user makes on a competition is silently ignored. The edit and delete branches already act on the tapped row. View is the one mode with no behaviour, and it is the mode the screen starts in, so the screen looks broken.

I fill in that branch by starting CompeticionsVeureActivity. I pass idcompeticio and accio set to ACCIO_VEURE as extras, which probably matches how the edit path hands over the id. I use startActivityForResult with COMPETICIONS_VEURE_REQUEST rather than a plain startActivity, so the list can react on return the same way it does after the form. Whether onActivityResult needs to refresh the list for that request code still needs a look. The class Javadoc and the startup comment both say view mode ignores taps, so I update them. A test should check that tapping a row in the initial mode launches CompeticionsVeureActivity with the right idcompeticio.